When the station directory answers a request with a body that can't be parsed, or with a refusal status, the station lists can get stuck. The load-more footer keeps spinning, the pull-to-refresh spinner never stops, and a failed later page is skipped. Such failures should end every indicator the way a network error does, and the failed page should be asked for again at the next load-more. Tests should cover these cases.

The fragments only clear their indicators on a clean parse of a success status or in onErrorResponse. A non-success statusCode falls through silently. A JSONException hides the progress bar but leaves the swipe spinner and the load-more footer running, and the page counter stays incremented. I'm folding bad statuses into the JSONException path, undoing the page increment and calling onLoadMoreComplete there. That keeps the handling in one place and avoids duplicating cleanup per branch. The error callbacks also need a null-activity guard, because a late failure after the user leaves would crash on the toast.

In this test helper class I need two things for the tests. The first is a check for whether the list's footer is still showing its progress. I'm inferring that from the visibility of the first child of the last adapter row's view, which assumes the footer layout puts the progress view first; that probably needs a look. The second is a tiny local HTTP server that answers every request with a fixed body and points the app at its port. The caller stops it and restores the real directory. If I stop it before the request is made, the app gets an unreachable-server case. The tests should pin down that the footer ends for a truncated body and for no connection. They should also confirm that a refused request leaves the progress bar gone and ends the refresh spinner.